Requesting a download for an app that is already downloading corrupts or breaks that download. The saved APK file is deleted up front, even when a task for the same app is queued, running or paused-in-progress (statuses 0, 1, 2), and the duplicate check looks at the incoming request's task rather than the tracked entry's. A repeated request should leave an active download untouched and clear the old file only when a fresh download actually starts.

Right now the method deletes whatever sits at getApksavedpath() before it even scans downloadList. So a second tap on an app whose download is in progress wipes the partial file out from under the running task. The status guard has its own problem: it reads appDownLoadInfo.getTaskEntity(), which is the freshly passed-in object. That object probably carries no task entity or a stale one, so the check nearly always passes and a running task can be started twice. The entry that actually tracks the live task is downloadList.get(i), so the null check and the three status comparisons have to read that entry's task entity.

The deletion then has to move to the two places where a download really begins. One is inside the matched branch, after the guard says the existing task is not in status 0, 1 or 2. The other is just before a brand-new entry is appended to downloadList. When the guard fails, the method returns appDownLoadInfo without touching the disk. I am not deduplicating the delete into a helper, because the two call sites are simple. A test should pin down three cases: with an existing entry in status 1, a repeat request keeps the file and does not call startDownload. With an existing entry whose task entity is null or finished, the file is deleted and the download restarts. With an unknown appid, the file is deleted and the entry is added.